The like callbacks on the group ranking list use numbered method names, onSuccess6 and onError10, that say nothing about which request they answer. The ThumbTopListCallback methods should carry names that tie them to the top-list like request, so readers and implementers can tell the callbacks apart.

In GroupRankAdapter, tapping like calls thumbTopListItem on the group manager and passes an anonymous ThumbTopListCallback. On success, the callback checks isThumbed again so a repeated success is not counted twice, then redraws. On error, it dismisses the current dialog and shows the message string as a toast, ignoring code. That behaviour is fine. The problem is the method names. onSuccess6 and onError10 look like numbered leftovers. They do not say which request they belong to, and they are easy to confuse with other callbacks such as onError3 in the support-me screen. I plan to rename the interface methods to onThumbTopListSuccess and onThumbTopListError and leave the bodies exactly as they are.

Renaming the methods on the interface is better than adding new ones that forward to the old names, because forwarding would keep the confusing names in place. Every implementer has to move at the same time. GroupTopRankAdapter does the same call, and the interface declaration and its invoker in the manager probably need the same edit. The compiler enforces this through @Override. A test should confirm that success still increments the count only once and that an error still dismisses the dialog and shows the toast.